The trouble-ticket send test only checks that a command producing a lot of standard output doesn't hang sendMessage. A command that fills the standard error pipe can probably still block it. The test should prove that sendMessage returns when either stream floods, and that a hang cannot keep the test run alive.

Today the test overrides getCmdString to run "seq 100000". That writes more than a pipe holds, but only to standard output. It waits up to 20000 ms on the sending thread and asserts that the thread is no longer alive. That only pins down draining of stdout. If TroubleTicketCmd reads stdout to the end before it looks at stderr, or never reads stderr at all, a child that floods stderr blocks on write and waitFor never returns. The fix in the command code probably has to drain both streams at the same time or merge them, and that needs a look. I'll run "sh -c" with "seq 100000; seq 100000 >&2" so that a full stdout flood comes first and a full stderr flood comes after it. Both cases are covered by one command.

There is a second problem. When the assertion fails, the send thread is still stuck on the child process. As a non-daemon thread it could keep the JVM running after the suite finishes. So I'll mark it with setDaemon(true) before start(). The test then reports the failure cleanly instead of hanging the build. The test relies on sh and seq being on the path, as it already relied on seq.